In the widget's delivery-date handling, the text pulled from between the DeliveryDate tags sits in a one-letter local variable, `d`. Readers have to trace it back to see what it holds. It should get a descriptive name so the ETA and day-count code is easier to follow. Behaviour must not change.

The code finds the text between the DeliveryDate opening position and the closing tag. When pos is non-negative and before endpos, it stores that substring in `d`. It then builds `eta` from a "Final: " or "ETA: " prefix, chosen by comparing statCode with PackageData.DELIVERED_ID, and appends `d`. Later it strips commas from `d` and splits on spaces to get month, day and year for the Calendar arithmetic. The one-letter name hides what the value is, and `c` for the Calendar doesn't help either.

I'm renaming `d` to `date` and updating both places it is used. I'm not restructuring the parsing, because this is a readability fix only. Before settling on `date`, I need to check the enclosing method for another local or field with that name. I should also check whether java.util.Date is imported, since a variable called `date` next to the type could confuse readers. No test is needed beyond confirming that the ETA text and the day calculation come out the same.